The APK update download sometimes runs without reporting anything. The caller gets no progress, no success and no error callback, even though the file may have downloaded fine. The callback passed into the version service's download method should be held for as long as the download runs, so the caller always learns how it ended.

Right now the download method wraps asynFunc in a WeakReference before handing the work to NgnThreadTask.executeByCached. The background task deletes any old apk, then calls downloadFile with weak.get(). Afterwards it calls onSuccess or onError through weak.get() again. Callers probably pass an anonymous or lambda callback that nothing else holds. In that case the weak reference is the only link to it, so garbage collection can clear it at any point. When that happens, downloadFile gets null and sends no progress, and the final null check silently skips onSuccess and onError. Each weak.get() call can also return something different, so in principle the check can pass and the next call still finds null.

I'll have the task capture asynFunc directly. That keeps the callback alive for the whole download, and this is also what the caller expects. The existing null check stays, now on asynFunc itself. If leaking an Activity is a concern, the caller should handle it, not the service, by dropping the callback silently. Once the WeakReference is gone its import is unused and goes too. A test should pass a callback with no other references, force GC during a download, and check that onSuccess or onError still fires exactly once.